The data-access code for drasania logs, and other DAOs and adapters, refers to the app's enum types in a form that does not resolve to any type the project defines, so these classes do not compile. They should use the enums nested in the shared TKEnum holder so the build works.

Today the loader imports and calls a type spelled TKEnum$DrasaniaType. It maps the stored drasania_type text back with valueOf, which throws on null or on a name that matches no constant. The insertion and update adapters declare locals of that same type, and JournalDaoImpl does the same for EntryType and SyncStatus and takes DigitalTransactionStatus and TransactionType parameters. It is unclear why the names have this form. The enums belong nested inside TKEnum, so the fix is to refer to them as TKEnum.DrasaniaType and the like. I could instead create separate top-level types with dollar-sign names, but that would split the enums across files for no gain, so I am not doing that.

This is a rename of references only. The valueOf mapping and getValue binding keep their behaviour, and the missing null checks stay as they are. TKEnum's full list of enums still needs a look to confirm DrasaniaType and every other referenced enum are there. The other DAO files that import TKEnum$ names need the same fix. A test should confirm the project compiles. It should also round-trip a DrasaniaLog through insert and load and check that the type survives.